The league success dialog, shown when a player finishes a league, does not build its view through the standard DialogFragment entry points. It overrides a method named `c` and uses calls like `j()`, `i()` and `b.b(...)` instead of the normal framework methods. Its layout, league title text, saved progress and next-league button should come up reliably and read like the other dialogs.

Right now LeagueSuccessDialog overrides `c(Bundle)` and uses `j()` for the activity, `i()` for the context, and `b.b(view)` then `b.b()` on the AlertDialog.Builder. What these short names resolve to in the current support library is unclear. If `c` is not the method the fragment machinery actually calls to build the dialog, none of this content runs. That would mean no appended league title, no `ApplicationStart.saveLevel` of `League.next(league)`, and the next-league button would not be wired. I'll switch to `onCreateDialog`, `getActivity()`, `getContext()`, `setView` and `create()`. The same rename is happening in NextDialog, ExitDialog, GameOverDialog and ReviewDialog, so the dialogs stay consistent. ReviewDialog and ExitDialog also have `a()` going to `dismiss`, GameOverDialog has `b()` going to `dismissAllowingStateLoss`, and ReviewDialog has `e()` going to `onDismiss`.

The behaviour itself stays as it is. The level is still saved every time the dialog is built, before any button is pressed. At `League.FINALE` the next button is still set to GONE and gets no listener. The title string is still appended after the layout's own text. Calling `getContext()` inside `onCreateDialog` should be fine because the fragment is attached by then. The rest of the project probably needs a search for any remaining short-name calls on DialogFragment subclasses. A test should show the dialog and check four things: the appended title text, the saved next league, that the next button is hidden at FINALE, and that it has a click listener otherwise.